The wait for a paid commission post to go online repeats its own search of the stub server's posts table by title, apart from how the rest of this test class finds the user's post. It should use that same lookup, so a change to how a post is found applies everywhere.

Today `published` is a static helper. It polls `TestServer.await` with an inline query on `StubServer.current().store.table("localpPosts")`. That query matches the title and the "published" status in a single predicate. This copies the post lookup the class probably already has through `own(title)`, which I take to be an instance method. Calling it from a static method isn't possible. So I am making `published` non-static, and `paidPost` with it so the two helpers stay consistent. The login test gets a similar cleanup, where the repeated token reads go through `storedToken`.

The new condition checks `own(title) != null` before reading `status`. Because the `&&` short-circuits, a post that has not been stored yet gives false instead of throwing. I call `own` twice per poll. That is cheap, and the second call only runs after the first has found a post.

Any caller that reaches these helpers from a static context, such as a class-level setup, would stop compiling, so I still need to check that. The existing tests should keep passing. They pin down that a wallet-paid post reaches "published".